While a simulation is running, GameView draws nothing new when SimulatorScheduler refreshes its snapshot, so the screen does not follow the run. A fresh snapshot should make the view draw a frame during the run. The item lists should also be typed as bodies rather than raw lists.

Right now refreshSnapshot builds a new Snapshot from the container's object view, and keeps isComplete true once any snapshot has been complete. The result is only stored in the scheduler's own field, so nothing that watches the simulator learns a new one exists. The GameView redraw probably hangs off the simulator's watcher tracker. The plan is to assign the new snapshot to simulator.watcher.tracker.value right after building it. That reuses the existing change-notification path. The other route would be for the view to poll getItems() every frame, which would duplicate that path. I still need to check whether the tracker tolerates being set from the simulation thread. I also need to check whether it skips values equal to the current one, because every refresh creates a new object.

Separately, getItems returns a raw List and casts cachedItems. I'll make it return List<Solid>. That fits the Snapshot items and constructor, which now take List<Solid>, and it means importing physics.Solid. A test should check two things. Each refreshSnapshot should put that same snapshot into the tracker. A later refresh with complete false should keep isComplete true.